The shop's upgrade state lives in static fields with opaque names like counterC, counterE and counterH. Worse, attackUpgradeLevel actually holds the player's range level. Every place that resets, saves, loads or applies upgrades should read clearly, with the values and save behaviour unchanged.

forget() zeroes six ShopScreen fields in one chained assignment: counterC, counterE, counterF, attackUpgradeLevel, counterH and counterS. BattleScreen shows what each one means. counterC, counterE and counterF are the player's hp, energy and attack levels. attackUpgradeLevel feeds setRangeLevel, so its name is wrong. counterH is the castle level and counterS the castle's max health. Each gets a name matching its use, and forget() keeps zeroing exactly the same six values. Nothing about what gets cleared changes.

I'm renaming in place rather than folding these into an array. LevelScreen and MainMenuScreen write and read each field individually in a fixed order, and existing saved data depends on that order. Every write and read has to be renamed with the same sequence kept. Any other reference to the old names probably still needs a look. A test should check that forget() leaves these six at zero. It should also check that a save followed by a load gives back each upgrade level and stat in its own field, with range and attack not swapped.